The home follow feed test and the home index feed test each carry an identical block checking that scrolling to the end of the feed loads the next page. That block shows the footer reported as changed, then the new rows inserted in its place. Because it is duplicated, the two copies can drift apart. I want a single shared check that both tests use, so load-more behaviour is verified the same way everywhere.

Both HomeFollowTest and HomeFeedTest read the data size before scrolling and capture rowReports from the adapter. They then call smoothScrollToPosition on the last item and poll with waitFor, advancing 100 at a time until the data grows. Finally they assert exactly two reports: "changed before+1" for the footer, then "inserted before+N" for the new rows. The only differences between them are the feed lookup, followFeed versus feed, and the adapter type, FollowFlowAdapter versus IndexAdapter, plus the cast that each one needs to reach getData(). That makes HomeTestBase the natural home for one static helper.

I take the RecyclerView plus the data list as a List<?> rather than typing on either adapter. Each caller does its own cast and passes getData(), so the helper never has to know about the concrete adapters. The helper reads data.size() live inside the wait and again inside the assertion, so the list must be the adapter's backing list, not a copy. HomeTestBase gains imports for assertEquals and Arrays. The two test files drop their now-unused Arrays import, and each test's load-more block shrinks to a feed lookup and a single call.